The recommend header's image binding uses unreadable single-letter Glide names: a transformation type called `l` and request methods `z0`, `y` and `M0`. This makes the code hard to read and ties it to names that may not exist in the Glide API we actually compile against. Please move it to Glide's public, readable API while keeping the same placeholder image, error image and rounded or gradient transformation.

In `bindItem`, the header sets the title, then picks a transformation. An empty title gets a plain rounded one and a titled item gets `GradientRoundTransformation`, both with a corner value of 4. The local variable is typed as `l`, imported from Glide's bitmap package. The request chain then calls `z0` and `y` with the same small mipmap, and `M0` with the transformation. From the arguments, these are probably placeholder, error and transform. I'll switch the import and the variable type to `BitmapTransformation`. Both assigned transformations presumably extend it, but I still need to check `GradientRoundTransformation` and the plain rounded class to confirm that. I'll also replace the three calls with `placeholder`, `error` and `transform`.

The key assumption is that `ImageLoader.with(...).load(...)` returns something that exposes Glide's public `RequestBuilder` or `RequestOptions` method names. I need to confirm that in the `ImageLoader` wrapper. Other files that use the same short names probably need the same update. A test or manual check should confirm three things: both title branches still render the right rounded or gradient image, the placeholder shows while the image loads, and the same mipmap appears when the URL fails.